Today nothing in the app records the Baidu push bind result. Our device-token check only passes because the test writes a fake user id into the "log_text" preference itself, so we never check that a real bind produces a token. What we want: when the push service binds, the user id it returns is kept, and the next time the loading screen starts, that id reaches the server as the device token. When the location setting turns push off, nothing should be bound and no token should be stored.

The present test for LoadActivity checks that push starts with LBS and the right API key. It then seeds "log_text" in the default shared preferences with "bd-user-7" and waits for the server to hold a device with that devicetoken. The comment there says this stands in for what the push receiver's bind result would be, as BaiduPushUtil.getLogText reads it. So the reporting path is covered, but the bind-to-storage step is assumed. The fix is a PushMessageReceiver subclass whose onBind, only when errorCode is 0, sets BaiduPushUtil.userId and commits the userId under "log_text". That keeps getLogText and the upload path unchanged. It also matches the flow the receiver's doc describes: save on bind, and report on the next LoadActivity start. The receiver probably still needs registering in the manifest, and BaiduPushUtil needs a static userId field if it lacks one. Both are worth checking.

I'll rewrite the test to match that order. After the first setup it lets queued work finish with TestServer.pass(0). Then it reads "log_text" and asserts it is non-empty and equal to BaiduPushUtil.userId. A second LoadActivity setup should then upload that same token, and the server wait looks up the real value instead of a literal.

The push-off edge matters too. Before setting share_my_location to "1" in "setting_prefence", I'll clear "log_text" so a stale token can't mask a wrong bind. After setup and another pass(0), PushManager should be neither working nor bound, and "log_text" should still be empty. That shows no bind callback ran. A failed bind (non-zero errorCode) should also leave the preference alone; the receiver's guard covers that case, though the test doesn't exercise it directly.